TextInputFragment no longer matches the shared helpers it calls. The settings launcher, the analytics logger and the fragment's own dialog helpers have been renamed or consolidated elsewhere, so the confirm and secondary button handlers and the request-display path no longer line up with them. Update the fragment to the current APIs so it builds again and keeps its behaviour: open app settings, record the button action, dismiss, and display the incoming request.

Right now the confirm button's click listener calls SettingsLauncher.instance.openAppSettings(), logs through AnalyticsLogger.logClick with the eventKey and a decoded label, then calls close(). The second listener, inside the binding null check, does the same logging and close. At the end of the request-handling method, showDialog(requestInfo, ...) is called right after an existing analyticsLogger.logPairedAction(str, str2) call. The surrounding code is moving to different names. FlowSource now goes through ServiceRegistry.INSTANCE, and FlowCollector uses isSuccess, hasData and getData. So this fragment has to follow: SettingsLauncher exposes INSTANCE, button actions are logged through logPairedAction, which the same method already uses elsewhere, closing is dismissDialog(), and the display step is bindItem.

I'll keep the edit to these renames only. I won't add wrappers or keep the old names around, since the rest of the project is moving to the new ones. The eventKey null check stays in front of each log call, and so do the encoded label arguments. I still need to check that dismissDialog and bindItem actually exist on CacheFragment or on this class, and that they behave like close and showDialog did. A test should click each button and check that settings open only on confirm, that one paired action is logged with the event key, and that the dialog is dismissed. It should also check that an incoming request is still displayed.